The live, video-detail, news-detail and gallery screens all keep their presenter in a field that helper listeners read. Each listener then has to cast it down to the concrete presenter (LivePresenter, NewsDetailPresenter, NewsGalleryPresenter) before calling anything. These casts are noisy and fragile. A wrong presenter only fails at runtime. The listeners should be able to call presenter methods directly, with the compiler checking those calls, and behaviour should stay unchanged.

Right now the like-dialog listener in this file casts holder.holder.activity.presenter to LivePresenter before calling toggleLike. The sibling listeners do the same for showLiveId, toggleTread and loadVideoLiveDetail, and the other screens cast to NewsDetailPresenter or NewsGalleryPresenter. The casts show that the activity's presenter field is probably declared as some general base type, even though each activity only ever holds one concrete presenter. I could hide the casts behind a helper accessor, but the code already tells us which type each activity uses. So the cleaner fix is to declare the field with that concrete type and let every call site drop its cast and its presenter import.

The declarations live in the activity classes, which change with this. I still need to check them, and every place that assigns the field, so the declared type matches what is assigned. VideoDetailRetryListener assigns new NewsDetailPresenter(activity) when the field is null, so that activity's field must be the matching NewsDetailPresenter. Behaviour here stays the same: the like-count logic from the tag, with its decrement and increment, is untouched. A useful test is that tapping praise in the dialog still calls toggleLike with the right newsId and flag, and still updates the count, and that the project compiles with no remaining casts.